The transfer-to-downline screen does not come up with its own form: it opens on a different layout, so the phone, nominal and payment-method fields and the two lists are missing. An agent needs that form to send balance to a downline.

TransferDownlineActivity currently builds its views with the generic MultiLayoutBinding.inflate, which probably inflates some other layout. The activity then reaches for fields like image, button, extraView and rvDestDownLine that do not correspond to the transfer form. I'll follow the pattern of the other per-layout factories in MultiLayoutBinding and add one that inflates activity_transfer_downline. It will hand the constructor the root ConstraintLayout plus btnBack, btn_next, the phone and nominal EditTexts, the payment-method Spinner, progress_loading, both RecyclerViews, topBar, tv_header_title, txtPhone and txtNominal, in the order the layoutType 4 slots expect. Reusing the shared binding class is better than writing a new one, because ClickRouter already takes a MultiLayoutBinding.

Each view goes through require, so an id missing from the XML fails loudly at inflate time instead of leaving a null field. Getting the argument order wrong would still compile, so the activity has to use the right field names. The nominal tap should then write into animation rather than secondaryInput, since that is probably where the nominal EditText ends up, though the naming is unclear. Next must go through ClickRouter 18 so the PIN is asked for before transferring. A Robolectric test should open the screen, tap a nominal row and check that the nominal field fills. It should then press Next and confirm the PIN step appears, not a direct transfer.